Confirm popups are built through several differently named extension helpers in component_ui.dialog, such as asConfirm, showConfirm, buildConfirmDialog, buildConfirmPopup, asConfirmPopup and show. Callers can't tell which one to use, and the parameter names differ between them. Callers should all go through one confirm-popup entry point with consistent parameter names.

Right now this activity's agree button calls asConfirm on PopupDialogs.PopupBuilder with a title, a message, cancel and confirm texts, and callbacks. Other screens reach the same dialog through sibling helpers, on both PopupBuilder and PopupDialogs.Builder. LocationNotesDialog even uses a different named argument, confirmText, where other callers use cancelBtnText-style names. Keeping all these aliases means drift and confusion.

I'm settling on createConfirmPopup as the single name and moving each caller over: its import and its call site. The positional arguments stay the same here, so this file needs only the import and the method name changed. Callers that pass named arguments, like the one using confirmText, switch to confirmBtnText. Whether the old helpers get deleted, and whether createConfirmPopup keeps the same defaults and return type so the trailing .show() still works, needs a look in component_ui. The important check is that the whole project compiles, with no remaining references to the old names anywhere.